The Robolectric UI tests for the gallery app use the stock empty compose rule, and it does not behave like a device. Its effect dispatcher is unconfined, so when an effect comes back from background work such as thumbnails, covers or scans, it keeps running on the worker thread and recomposes alongside the main thread. This makes the tests flaky. A test can also leave Compose's global-state work pending, and then every later test in the same JVM hangs because it never goes idle. I want the UI tests to run effects on the main thread, as on a real device, and to stay isolated from one another.

Today every UI test class declares `createEmptyComposeRule()` with no arguments. That rule gives effects an unconfined dispatcher, so a `LaunchedEffect` that calls `withContext(Dispatchers.IO)` to decode a thumbnail or scan the provider resumes on the IO thread. Whatever follows, such as setting state and triggering recomposition, then happens off the main thread, in parallel with the test's own recomposition. The second problem is that Compose's main dispatcher, the one that applies global snapshot changes, exists once per JVM. If it posts a callback to the main looper and Robolectric's per-test reset discards it, Compose keeps waiting for it, and every later test reports not idle.

I'll write one shared helper, `galleryComposeRule()`, in the test-support file next to the gallery launch helpers. It builds a `StandardTestDispatcher` and passes it to `createEmptyComposeRule(effects)`. Effect continuations then sit in that dispatcher's queue until something runs them. The natural "something" is the main looper, so I register an idle handler on `Looper.getMainLooper().queue` that calls `effects.scheduler.runCurrent()` and returns true to stay registered. Pending continuations then run on the main thread whenever the looper drains. A different approach would be to advance the scheduler inside each test, but that would spread plumbing across every test. The idle handler keeps the timing close to a device.

For the leak between tests, I wrap the rule with `ComposeTestRule by rule` and override only `apply`. After the base statement runs, the `finally` block idles the shadow main looper once more, so any leftover Compose callback gets delivered before the reset can drop it. Using delegation means all the finder and idling APIs stay untouched. It needs `ExperimentalCoroutinesApi` and `ExperimentalTestApi` opt-ins.

Every test class that used `createEmptyComposeRule()` switches to the helper and drops the import, and the header comment's usage note changes to match. `PhotosRulesTest` launches a gallery but had no compose rule at all. It gains one too, so that it also drains the looper at the end and does not poison later tests. The check is that the existing suites pass reliably when run together in one JVM, including when the order changes, with no idle timeouts in the later classes.